The in-game tests can only drive the MIDlet as far as the main menu. Nothing lets a test start a chosen level with a chosen hero, move the hero, get past the wall that blocks the early part of a level, or set hero state such as health. So movement, items, pausing, death and respawn, and finishing levels have no coverage. Tests need to reach those situations reliably and without breaking each other.

The harness already gives me `toMenu`, key tapping with `key`/`press`/`release`, `waitFor` with a `Check`, `waitState`, `frames`, and reflective reads through `get`, `member` and `memberInt`. It can read fields but not write them, and it has no way to get into play past the menu. Plain FIRE presses only start the first unlocked level. To reach a later level, or the last one for the credits, I first have to enter the level-unlock key sequence, then move across and down the menus to pick the level and hero. After that I wait for state 11 with a 30-second limit and give it two frames to settle.

Every movement test needs the hero's position, so I'll add `hero()` to fetch `player` from `GameSprite`, plus `heroX`/`heroY`, which shift `posX`/`posY` right by 8. Holding a key until something happens has to release the key in a finally block. Otherwise a timed-out wait leaves RIGHT held down and the next test starts wrong. Several tests also need to pass the wall, so I'll put that in one place. Walk right until x is at least 420. Keep pushing until x stays the same across two frames, which means the hero is against the wall. Tap key code 51. Then hold right until y is 64 and x is past 440. Checking for a stall inside the check costs a couple of frames, which is fine.

For writing fields I'll add a setter that mirrors the reader. Like the reader, it looks only at the object's own declared fields, so an inherited field would probably not be found. The tests should pin down a few things: each hero loads with the HUD, pausing freezes the hero, a pit respawns the hero at the checkpoint with full health, pickups restore a heart, and finishing a level saves progress.